Speech synthesis currently runs only when a caller calls `run()` directly. It cannot be handed to a coroutine launcher the way a panel callback launches background work. The 生成语音 action should be launchable in a coroutine scope like other editor tasks, so tests and UI drive it the same way.

SpeechSynthesisTask is a plain class with a suspend `run()`. Its docs say isPlayingState is set on entry and cleared in finally. Launchers such as MediaUriLauncher pass a suspending block into a coroutine builder with a CoroutineScope. Because of that, a task object can't be launched without wrapping it in an extra lambda. AudioUploadTask needs the same fix, so I'll do both the same way.

I'll make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `run()` and ignores the scope. A separate adapter class would be another option, but the task would then stay unusable as a block. Delegating keeps `run()` and its finally-based cleanup in one place, so direct callers keep working. The test should launch the action through a scope, join the children of the scope's Job, and then check that the status reads "语音已生成". That proves the launched path finishes before the assertions run.